After posting a comment or a reply on a post in the discover feed, the feed reloads but does not end up showing the post that was just commented on. The view should return to that post once the fresh data is in. It should not jump somewhere arbitrary or stay at a stale position. Refreshing the feed should also not leave the old list on screen with its contents already cleared underneath it. Users lose their place after every comment, which makes replying in a long feed frustrating.

Today Shuoshuo_refresh calls requestData(true) and then calls showToFirst(msgId) straight away. The request is asynchronous, and a refresh first clears mMessages, so the scroll runs against an emptied or stale list before the new page arrives. It can't find the target. The id passed in is also wrong in both callers. The first comment path and addCommentsecond both pass result.getData(), which is the new comment's id, not the message id. For the first path I'll use message.getMessageId(). In addCommentsecond I'll pass the messageid parameter, which needs to be final to be used inside the callback.

Rather than try to delay the scroll some other way, I'll keep a pending scrollToMsgId field. Shuoshuo_refresh sets it and starts the reload. The success callback calls showToFirst after mAdapter.notifyDataSetChanged(), then clears the field. On failure I clear it too, so a later pull-up or manual refresh doesn't unexpectedly jump to an old post. The refresh branch clears mMessages but today doesn't tell the adapter, so the view holds a list whose backing data is gone. I'll call notifyDataSetChanged right after the clear.

There are edge cases. If the target post isn't in the first page after a refresh, showToFirst presumably won't find it. That behaviour still needs a look in showToFirst itself. A second refresh started before the first finishes would overwrite the pending id, which is acceptable because the latest comment wins. A test should check that after a comment succeeds and the reload completes, the list is positioned on the commented message's id, not the comment id. It should also check that a failed reload leaves no pending scroll behind.